The web view's once-a-day cache clearing stores its last-clear timestamp through a preferences helper call whose name no longer matches the project's consolidated save-style preferences API. The class should compile against that API, and the 24-hour clearing behaviour should stay exactly as it is.

Both `loadUrl` overloads read a stored time for the url. If it is not -1 and the absolute gap to the current time is at least 86400, they call `clearCache()` and store the current time. If it is -1, they store the current time. Both write paths go through `PreferenceUtils.putLong`. The project is moving its preferences helper to save-prefixed names: the X5 web view, the login data, the user session and the policy dialog are switching to calls such as `saveLong`, `saveString`, `saveLogin` and `saveUserEntity`. This class has to follow, or it falls out of step with the helper.

I am only swapping `putLong` for `saveLong` in all four places. I am keeping the `Long.valueOf(currentTime)` argument and leaving the timing logic alone, so the timestamp is still written only on the first load or after a clear. That means the interval still runs from the last clear. I still need to check that the read side uses the same key and type as `saveLong` writes.

A test should cover three cases. A first load stores a timestamp. A load less than 86400 later neither clears nor rewrites. A load at exactly 86400 or later clears and stores the new time.